When an image URL's last path segment has no dot (no file extension), the activity list crashes: extracting the cache file name throws. The same happens in the news list adapter and the image download task. Such URLs should use the whole last segment as the cache name instead of crashing.

In ActivityListAdapter I build the URL from the decoded endpoint plus the "imageurl2" entry, then take the text between the last "/" and the last "." as the local file name. If the last segment has no dot, lastIndexOf(".") is either -1 or points at a dot earlier in the path, such as in the host. In both cases end is less than start + 1, so substring throws and the list row cannot render. The fix I want keeps the current result whenever a dot follows the last slash, and otherwise takes everything after the slash.

I'll compare end against start: if end > start, use end; if not, use url.length(). That covers a missing dot and a dot that appears only before the slash. I prefer this over wrapping the call in try/catch, because a caught exception would leave no usable name at all. ZiXunAdapter and DownloadTask derive the name the same way. They need the identical rule so the cached file the download writes is the one the adapters look for, and I'll update their comments to match. A test should pin down three things: "…/img/p12.jpg" gives "p12", "…/img/p12" gives "p12", and a host with a dot and an extensionless segment gives the segment whole.